The multidimensional by-group values iterator never closes the native result set it is given, while the relational path does. This probably leaks OLAP connection or cursor resources on every grouped report. The native result set should always be released, whether building the group data succeeds or throws.

Today multidimByGroupValuesIterator takes _nativeResultSet, builds an OLAPDataSet from it, fills the by-group data and returns it. Nothing closes the native result set, and the Javadoc even says so, in contrast to the relational path. Each call therefore probably leaves the underlying multidimensional result open. If a DataConnectionException or another exception is thrown partway through, the result set is abandoned too.

I'll wrap the whole body in try/finally and close _nativeResultSet in the finally. That way it is released on both the normal return and the exception path, matching the relational method. Closing can throw ExecutionException. I'll catch and log it so a close failure doesn't hide the real result or the original exception. For the log text I'll reuse the existing relationalByGroupValuesIterator close message key rather than add a new resource string. I'll also correct the Javadoc. Before doing this I still need to check that no caller reads from the native result set after this method returns, since closing it early would break that. A test should check that close is called once on success and once when an exception is thrown, and that a close failure is only logged.